ReturnVariantConfirm3DSFragment and many sibling fragments cast the activity component host's component to a type imported from a Coil image-loading utility package under an alias, instead of the SDK's own activity DI component. That dependency is misleading and fragile. Fragments should depend on the real activity component type.

Right now the fragment resolves an IActivityComponentHost and casts `componentHost.component` to `DrawableUtils`. That name is an alias for `coil.util.DrawableUtilsApp`. It then calls `paymentCardBindingReturnVariantComponent().create()` and casts the result to `DaggerSdkComponent$ReturnVariantComponentImpl`. It is unclear why an image-library utility type was ever used as the component interface. The factory methods the fragments rely on are component accessors that belong on the SDK's activity component, so the cast should target `com.yandex.pay.token.di.sdk.ActivityComponent`. The accessors used across the fragments include `paymentCardBindingReturnVariantComponent`, `cardListComponentFactory`, `userSettingsComponentFactory` and others.

Fixing only this fragment would leave the same misleading dependency everywhere else. So I replace the import and the cast consistently in every fragment that does this: the loading, feedback, card input, bottom sheet nav, billing contact, edit contact, card list, add card and user settings fragments. I leave imports that are really used, such as `coil.util._Collections`, untouched. `ActivityComponent` needs checking to confirm it exposes every accessor these fragments call. A test should open each fragment under a host whose component is the real activity component and confirm it resolves its scoped component without a ClassCastException.